When a row's XML is written with a map that names the attributes to render for each view definition, the map is ignored at the top level and the row element carries every attribute. The output should hold only the attributes the map names for the row's view, and all attributes when the map names none.

Right now this method builds an XMLDocument, creates the row element, and calls appendXMLElementNodes with a level of -1, the options, the attrValues map and a null attribute array. So even when the caller passes a map keyed by view definition name, the top row never has its attribute list narrowed, and every attribute gets rendered. I plan to resolve the list before that call. When the row is a ViewRowImpl and a map is given, I look up the entry under vo.getViewDef().getFullName(). If the entry is null or a String[], I turn it into definitions with getViewAttrDefsFromNames. I expect null to give back all attributes, but I should confirm that. If the entry is already a ViewAttributeDefImpl[], I use it as it is. I also change the level passed down to -2. That probably tells appendXMLElementNodes that the attribute list is already resolved, and I still need to check how it treats that value.

Non-view rows and a null map keep passing null, but they now get a level of -2 instead of -1. A test should take DeptView, map "jbotest.DeptView" to just Dname, call writeXML, and check that the row node has exactly one child, named Dname.